The screenshots taken when each activity starts come out with pictures missing or half-faded. The backend's answers do arrive in time, but image fade-in animations haven't finished. Captures should show the screen in its settled, fully drawn state so the images are usable.

For each activity, the loop runs for about 1500 ms of wall-clock time, sleeping 50 ms per pass. Each pass calls ShadowLooper.idleMainLooper() with no arguments. That runs only the main-looper work that is already due, and the Robolectric clock never moves forward. Network replies posted from real background threads get through this way. Animations don't, because a fade-in schedules its frames at future clock times. Those frames stay pending until save runs, so the pictures are captured mid-fade or not at all.

My fix is to make each pass advance the looper clock by 50 ms, the same as the real sleep, so simulated time keeps pace with wall time. Across the whole window that comes to roughly 1.5 s of simulated time, which should be enough for a fade to finish. I'm not relying only on the later idleMainLooper(2, SECONDS) call, because it runs after save. I'm also not doing one large advance up front, because the backend answers arrive later, from real threads. A check that a captured image is fully opaque would pin this down.